In the anatomy atlas lesson list, images sometimes land on the wrong row. When the list is scrolled quickly, or the atlas data is replaced, a slow image load finishes after its row has been recycled for another item and overwrites that item's picture. Also, after new data is set, some rows never request their image again. Each row should only ever show its own image, and it should load reliably after a data change.

Right now each bind launches a coroutine that fetches the bitmap through getImageFileFso and then, on Dispatchers.Main, calls openImage on whatever holder it captured. By then RecyclerView may have rebound that holder to another position, so the late result paints over the wrong row. I'll check, just before calling openImage, that atlasModelList.getOrNull(holder.adapterPosition) is still the same AtlasModel instance that was bound, compared by identity. getOrNull covers NO_POSITION and a list that has shrunk. Cancelling jobs per holder would also work, but it needs per-holder job tracking. A check at the point of use is smaller and also covers the case of the list being swapped.

arrList records which positions have already been requested. It is written from the background coroutine and read during binding, so it needs to be a synchronized list. It also keeps stale positions after atlasModelList is reassigned, so the setter should clear it before notifyDataSetChanged. A test should bind a holder, rebind it to a different item before a delayed load finishes, and check that the first image is not applied. It should also check that setting a new list triggers fresh requests.